The border-painting code in BorderFrame is hard to follow because its local names do not say what they hold. The array called `corners` actually holds all eight border pieces, edges included. Names like `bounds4`, `stepX` and `stepY` hide that they are the centre tile's size and its column and row counts. The four corner sprites are called `cEl`, `tmp1`, `tmp2` and `cEl2`, which say nothing about which corner each one is. I want names that state each value's role so the method can be read and maintained safely. What the widget draws must not change.

The paint path in BorderFrame does nothing if there are fewer than eight frames. Otherwise it builds an eight-slot index array that maps border roles to frames. With exactly eight frames the mapping is the identity. With nine, frame 4 is the centre: it is tiled over the area first, and roles 4 to 7 then map to frames 5 to 8. After that the method tiles four edge strips, and each strip gets one extra tile placed flush with the far edge. Last, it builds four SpriteScreen objects for the corners, parents them to the widget and paints them.

The trouble is only in the names. The index array is called `corners`, but reading where each slot is used shows that slot 1 is the top edge (drawn at `posY` plus the anchor offset). Slot 6 is the bottom edge, slot 3 the left edge and slot 4 the right edge. Only slots 0, 2, 5 and 7 are corners. Anyone reading `corners[1]` will be misled. `bounds4` is really the centre tile's bounds. `stepX` and `stepY` are counts of columns and rows, not step sizes. Of the four corner sprites, the one built from slot 0 is top-left, slot 5 is bottom-left, slot 2 is top-right and slot 7 is bottom-right, but their names (`cEl`, `tmp1`, `tmp2`, `cEl2`) give none of that away.

I am renaming the array to `pieces`, since it covers edges and corners alike. I also thought about giving each role a named index constant. That would touch every array access and is more than this clean-up needs. The existing comment about roles 4 to 7 already explains the mapping, and it reads correctly once the array is called `pieces`. `bounds4` becomes `centreBounds`, `stepX`/`stepY` become `columns`/`rows`, and the four sprites become `topLeft`, `bottomLeft`, `topRight` and `bottomRight`. Each sprite name follows from which slot it is built from. The existing comments about the +1 partial tile and the flush final tile keep their numeric examples as they are.

I have to avoid clashes. `bounds` and `count` are already declared later in the method, so the centre's bounds need a name of their own. `centreBounds` keeps it separate from the reused `bounds` variable. `columns` and `rows` are new names and shadow nothing. Every use of each renamed variable has to change together, including the index expressions inside `frameIndices[...]`. One missed spot would either fail to compile or, worse, still compile by picking up a different variable. The hard-coded positions passed to `paintSpriteAt` look odd and probably deserve their own look. Changing them here would mix a behaviour change into a rename, so they stay out of this work.

TiledFrame paints the same nine-slice layout with the same kind of unclear locals (`xl`, `yl`, `l`, `spw1` to `spw4`). I am giving it matching names, `columns`, `rows`, `count` and the four corner names, so the two classes read the same way. Its mapping array is already called `map`, which is neutral enough to leave alone.

Because nothing should change in what gets drawn, the useful test captures the sequence of draw calls for both the eight-frame and nine-frame cases. It should record each call's frame, position and frame index, with a width and height that leave a remainder, such as a width of 50 with 16-pixel tiles. The recorded sequence should match exactly before and after the rename. The test should also check that fewer than eight frames still draws nothing.